The subtitle test in ResolverTest that checks content-change notifications builds a List of Uris only to count how many times SubtitleContract.CONTENT_URI was notified. This is needless ceremony and extra imports. The test should just count the matching notifications and assert the total, with the behaviour under test unchanged.

Right now the test saves, updates and then calls SubtitleResolver.deleteAll. It walks shadowOf(resolver).getNotifiedUris() and adds each notified.uri equal to SubtitleContract.CONTENT_URI into an ArrayList. Then it asserts that the list size is 3. Nothing reads the collected Uris except through size(), so the list is only a counter. I can swap it for a plain int that goes up on each match. That lets me drop the java.util.ArrayList and java.util.List imports, provided nothing else in the test class still uses them, which I need to check.

The filter stays an exact equals on CONTENT_URI, so notifications for other Uris still don't count. The expected value stays at 3: one for the insert from save, one for the update, one for the delete. The test should still pin down that exact number. Then both a missing notification and a duplicated one fail it, just as they do now.